The HTTP component has a reworked request API. Builders now use `withHeaders`, `withBody`, `withCacheStrategy`, `withDestination` and `withCacheKey`, and `HttpConfig` is reached through `getInstance()` with property-style session accessors. BaseApi still calls the old builder methods and the old `HttpConfig.get()` getters, so it no longer lines up with the component. Every request path in BaseApi needs to go through the current API again: post, cached post, get-by-path, upload, download and cached download. Existing behaviour must stay the same, since the API classes build on these helpers.

BaseApi is the shared base for the app's API classes. It builds a header map per access with the device id as User-Agent. It fills a `BizParameter.Builder` with user id and token from `HttpConfig.get().getSessionKey()` / `getSessionIv()`, and then drives `HttpRequestFactory.instance()` with `.headers(...)`, `.params(...)`, `.cacheStrategy(...)`, `.file(...)` and `.cacheKey(...)`. The HTTP component has moved to `with`-prefixed builder methods and an `HttpConfig.getInstance()` singleton. The other callers are being migrated to that surface as well: XuekaoApi switches from `HttpClient` to `HttpRequestFactory` and `withBody`, and AppDataRepository uses `execute`, `withDestination` and `withCacheKey`. BaseApi has to follow.

The fix is a mechanical rename at each call site, with the semantics kept as they are. Headers go to `withHeaders`, the request body to `withBody`, and `CACHE_AND_NETWORK` stays on the cached post through `withCacheStrategy`. Downloads get `withDestination(file)`, and the cached download gets `withCacheKey(cacheKey)`. The session values become `HttpConfig.getInstance().sessionKey` and `sessionIv`.

`buildHeaders` changes from `Map` to `MutableMap`. `withHeaders` probably expects a mutable map from Kotlin's side. The getter already builds a fresh `HashMap` on each access, so exposing it as mutable doesn't leak shared state. I'd rather widen the return type than copy the map at every call site. The casts to `GetRequest` and `DownloadRequest` around `getPath` and the cached download stay in place. The `with` methods probably still return a base request type, so `execute` with the right callback type still needs the cast. I should confirm that against the component's signatures rather than drop the casts.

Edge cases are few. The null or empty guards before each request body are untouched. The cached post has to keep the `CACHE_AND_NETWORK` strategy. The cached download has to keep passing its cache key. Anything else in the project still calling `HttpClient`, the old builder names, or `HttpConfig.get()` needs a look so the build compiles everywhere. A test should pin down four things. The user id and token come from the `HttpConfig` session values. Each request carries the device-id User-Agent header. The cached post uses `CACHE_AND_NETWORK`. The download writes to the given file under the given cache key.